The forgot-password screen is hard to read. The field holding the user's mobile number is still named as if it held an email address. The request and result codes exchanged with the OTP screen are bare numbers, repeated in several places and shared with the OTP-login screen. The shared preferences are opened with a literal 0 instead of the named private mode. Please clean this up without changing any behaviour, so the next person working on the OTP flows can follow it. The request code sent to the OTP screen must still match the code checked when its result comes back.

Today the forgot-password activity keeps its input in a field called editTextEmail. Everything it does with that field concerns a mobile number. The empty-field toast says "Enter mobile number", the trimmed text goes into buildRecipientJson for the send-OTP URL, and it is passed to ActivityOTP under "MOBILENUMBER". On success it starts ActivityOTP with request code 1001. onActivityResult acts only when requestCode is 1001 and resultCode is 1002, then reads "RESULT" from data. In afterLogin it opens MyPrefs twice with a literal 0, explained only by comments on the first call.

The problem is naming, not logic. The email name misleads anyone reading the validation or request code. The numbers 1001 and 1002 are a contract between this screen, Activity_Login_Using_OTP and ActivityOTP, yet each copy is typed separately. If one copy drifts, the result is silently ignored and nothing reports it.

I will rename the field to editTextMobile everywhere it is used. I will move the request and result codes into AppConstants as REQUEST_CODE_OTP_PAGE and RESULT_CODE_OTP_PAGE_SUCCESS, and use Context.MODE_PRIVATE for both preference reads. MODE_PRIVATE is 0, and the constants should probably keep the values 1001 and 1002, so runtime behaviour stays the same. The old "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I will cut it down to the note about the tutorial flags.

Some things I will deliberately leave alone. The layout id edittext_forgot_password_email_address stays, because renaming it means touching the XML and whatever else refers to it. The public method sendPasswordToEmail keeps its name even though it sends an OTP to a phone. A comment says its name is held in a string and the method is found that way, so renaming it would break the lookup. I could also have added a local constant in each activity, but that would keep two sources of truth. A shared constants class is what lets the sender and the receiver point at the same value.

Other places need the same treatment. Activity_Login_Using_OTP uses the same editTextEmail name and the same 1001, so it gets the same rename and constant, including its class doc. ActivityPendingTasks and CommonDataUtil.Remove also pass 0 to getSharedPreferences, so they should use MODE_PRIVATE too. While in CommonDataUtil I will rename serviceRunning to serviceNotRunning. It returns true when no matching service is found, so the current name says the opposite of what it does. Every caller must be updated, and I need to check that none of them has its meaning inverted. ActivityOTP itself still needs a look. Whatever result code it sets on success should come from the same constant, or the check here never passes. I also need to confirm that Context is imported in this activity. The comments that still cite 1001 and 1002 should stay in line with the constants' values.

A test should pin down that nothing moved. A field with text enables submit and an empty one disables it. The trimmed number arrives at ActivityOTP under "MOBILENUMBER" with "Forgot Password" set to 1. A result returned with the request and success codes reaches afterLogin, while any other request or result code, including cancel, is ignored. After login, visitedLearnTut reads "no" from MyPrefs, and predominantStyle is updated only when STYLE is non-empty.